The hashCode methods in RegistrationRevokeRequest and similar request and response classes declare a local PRIME of 59, then multiply by a hard-coded 59 anyway. That leaves PRIME unused and invites compiler or lint warnings. The multiplier should come from PRIME, and the hash values must stay the same.

Right now hashCode starts from super.hashCode(), then mixes in psn_no, mdtrt_id, ipt_otp_no and expContent. Each step is result * 59 plus the field's hash, or plus 43 when the field is null. The local int PRIME = 59 is declared but never read, so the constant is duplicated and the variable is dead. I'll point each multiplication at PRIME. The value is identical, so every hash stays bit-for-bit the same, and so do the null handling and field order. Deleting PRIME and keeping the literal would also silence the unused-variable warning. But I'd rather have one named source for the multiplier.

The same pattern turns up in TencentbilldownloadResponse, whose result starts at 1, and probably in other classes too. I'll apply the same edit there and look for any remaining unused PRIME locals. A test should pin the output of hashCode for fixed field values, nulls included, before and after, to show it hasn't changed.